The calibration screen always shows the Soil AD, Multi CH, PM2.5 and CO2 entries, whatever the connected gateway supports. On older firmware the PM2.5, CO2 and Multi CH offsets are never read from the device, so those buttons lead into screens with nothing behind them. The same holds for Soil AD when the soil values were not read. The wanted outcome is that each of these entries appears only when its values were actually read from this device. A user on older firmware should then see Soil AD when soil values exist, but not PM2.5, CO2 or Multi CH.

Right now `CalibrationFragment` finds the four views `cal_soilad`, `cal_multich`, `cal_pm25ch` and `cal_co2` in the layout. It attaches a click listener to each and then drops the reference, so nothing can change their visibility afterwards. `showcal()` fills in the text fields from `GlobaGW` and ignores whether the device supplied soil or PM2.5/CO2/Multi CH offsets. `GlobaGW` already has `cr_showsoilbn`, which records whether soil data was read, but this fragment never consults it. Nothing tracks the PM2.5 group at all.

My plan is to keep the four views as fields and set their visibility at the top of `showcal()`. That method already runs whenever fresh calibration data is shown, so the visibility is recomputed each time the values refresh. I am adding `cr_showpm25bn` with an `isCr_showpm25bn()` accessor to `GlobaGW`, next to `cr_showsoilbn`. Multi CH, PM2.5 and CO2 are offsets that older firmware does not provide, so one flag gates all three. Soil AD keeps its own flag because it is read separately. I use GONE rather than INVISIBLE so the list closes up around the hidden entries.

I could instead check the firmware version string inside the fragment. That would repeat knowledge the reading code already holds. It would also drift if the rules change, whereas a flag set where the reply is parsed records what really came back. That setter call is elsewhere: the calibration read handler has to set the new flag when those offsets arrive and clear it when they don't. That still needs a look. Both flags are static, so a stale `true` left over from a newer device would wrongly show the buttons on a later older device. The read path must reset the flag on every read, not only set it.

The test should simulate older firmware, for example version "GW1000A_V1.4.9". It goes back to Live Data, opens Calibration, waits for `cal_ll`, and checks two things. First, that none of `cal_pm25ch`, `cal_co2` or `cal_multich` is shown. Second, that `cal_soilad` still is, which shows the two flags work independently. Running it after a session with newer firmware in the same test also covers the stale-flag case.